The compose lambdas call the Composer through unclear single-letter methods: `u` for "should this body run" and `O` for "skip to the end of the group". Anyone reading ActionDialogContent and its sibling lambdas has to guess what these calls mean. Callers should use readable names so the run-or-skip logic can be understood at a glance.

In ActionDialogContent, both branches take the incoming int. They call `composer.u(intValue & 1, (intValue & 3) != 2)`. If that returns true, they render `ActionDialogKt.ActionDialogContent` with flags 0. Otherwise they call `composer.O()`. The same pattern appears in IconPainterContent, BlinkyWidgetComposeLambda, JournalEntryTextLambda, CardButtonRowContent and WorkoutCarouselLambda. I'm switching to `shouldExecute` and `skipToGroupEnd`. The readable API takes the boolean "changed or forced" test first and the low-bit int second. So this is not a plain rename: each call site has to swap the argument order.

The risk of getting that order wrong is low, because an int and a boolean can't silently trade places. Still, every site needs a careful check. That includes the `z3` fallback in WorkoutCarouselLambda, where the expression goes in the boolean slot. A test should pin down the outcome for a few flag values. With 2 the body is skipped and `skipToGroupEnd` runs. With 1 or 3 the body renders.